Resuming a saved race is unreliable because the saved race is kept under the record name "Progress", which probably is not the name the rest of the game (reset, other save data) expects. It should live under its own consistent name, so that saving, detecting, loading and resetting all agree.

Right now `loadGame`, `saveGame` and `hasSavedGame` each hard-code the record store name "Progress". My guess is that this name collides with, or does not match, the name other parts of the game use, such as the unlock data or the reset-data option. That would explain why saved-race data and the reset could get out of step. I need to confirm which other code opens or deletes these stores. The fix is to move all three call sites together to "GameState". If even one is missed, `hasSavedGame` could report a save that `loadGame` then cannot open. I could pull the name into a shared constant, but for now I keep the string literals in step. I also give the unused local `fn` the new value so nothing still refers to the old name.

One edge case is that a race already saved under "Progress" will no longer be found after this change. I have to decide whether that loss is acceptable or whether the old store needs migrating or deleting. The reset path probably has to delete "GameState" as well. A test should unlock an item and call `saveGame`, then choose "Reset data". Declining must leave the data in place. Confirming must clear the unlock, and `hasSavedGame` must then return false.